The permission flow in our base permission activity is broken once a rationale dialog gets involved. Pressing OK on the explanation reports the permission as denied instead of asking the system for it, so after one denial the user can never grant it from the app. When a mandatory permission is denied with "don't ask again", the activity keeps asking forever. A subclass that starts a new permission request from inside its result callback also loses that request straight away. What I want is this: OK on the explanation actually asks for the permission, cancelling the explanation counts as a denial, and repeated mandatory requests stop once the user has opted out.

At the moment, showRationaleDialog builds a dialog whose positive button calls completePermission(false) and then cancels the dialog. So the rationale is a dead end. It explains why the permission is needed and then reports a denial without ever calling requestPermissions. I want OK to call requestPermissions for the permission with REQUEST_DEFAULT and set awaitingResult, the same way the non-rationale branch does. The comment there that says the rationale branch never sets awaitingResult becomes wrong, so I'll update it.

The denial still needs a path, and that path is the user backing out. I'll add an OnCancelListener that calls completePermission(false). That only fires when the dialog is cancelable, and setCancelable(permission.isMandatory() ? false : true) already limits it to optional permissions. A mandatory rationale can only leave through OK. I also need to stop cancel() from firing that listener by mistake. Both the OK handler and the cleanup at the top of showRationaleDialog call cancel() now, and either one would report a denial. I'll switch them to dismiss(), which closes the dialog without running the cancel listener.

In the request-result handler, a denied mandatory permission always goes back through requestPermission. Once the user picks "don't ask again", the system denies right away, and we loop. I'll add a check on ActivityCompat.shouldShowRequestPermissionRationale for currentPermission. If it returns false, we fall through to the else branch, which probably reports the denial. The import of ActivityCompat still needs a check.

completePermission calls onPermissionResult before it nulls currentPermission. So if a subclass starts another request inside the callback, that new currentPermission gets wiped right after. I'll copy the name into a local, clear the field, and then notify.

Tests should cover four things. OK on the rationale leads to a system request and not a denial callback. Cancelling an optional rationale reports denied exactly once. A mandatory denial without rationale ends in a denied result. A request chained from onPermissionResult keeps its currentPermission.